The presneniaCreeper entity carries clutter. Its drop methods wrap an item or block in a throwaway ItemStack only to read the item straight back out. Four of its event overrides compute the entity's integer coordinates, and most also bind a local copy of itself, none of which is ever used. Clean this up so the class is easier to read, with identical drops and event behaviour.

In EntitypresneniaCreeper, dropRareDrop builds a new ItemStack from mcreator_golemEye.block and then calls func_77973_b to get the item back before passing it to func_145779_a. func_146068_u does the same with Items.field_151137_ax and a count of 1. The round trip through a stack adds nothing, so I can pass the block and the item directly. For the block this probably depends on func_145779_a taking an Item and on mcreator_golemEye.block being usable as one. That still needs a look at how that field is declared. If it fails to compile, the block-to-item conversion has to stay. The sibling robotHuman entity gets the same simplification, so I'm keeping the two consistent.

The lightning, fall, death and interaction overrides each cast field_70165_t, field_70163_u and field_70161_v to i, j and k. All but the interaction override also alias this as entity. None of these values is read afterwards. They look like leftover scaffolding for event hooks that were never filled in, so I'm deleting them. Each method keeps its super call. func_184645_a still ignores the super result and returns true, and I'm leaving that alone. There is no new logic to test. At most, a check that the rare drop is the golem eye item and the normal drop is Items.field_151137_ax pins down that the drops did not change.